The constructor of PayoutSequence takes fifteen parameters with cryptic names such as p, l, s, h, t and s1 through s10. Anyone reading a call site or the constructor body has to match each one to a field by hand. With this many arguments, several of the same type, that is slow and makes it easy to mix up the order. I want the parameters to carry the same meaning-bearing names as the fields they fill, so the signature documents itself. This should match the cleanup being applied to the other sequence and handler classes. Behaviour must not change at all.

Right now PayoutSequence's constructor takes a Level1LanravoActivity, two org.anddev.andengine.d.c.b_2 layers, an org.anddev.andengine.d.f.a_2 text, an org.anddev.andengine.d.e.a_2 timer and ten org.anddev.andengine.d.e.d sprites. It copies each into a final field through a bare assignment such as parent = p or sprite5 = s5. The fields already have readable names: parent, layer, scoreText, hudLayer, timer, sprite1 to sprite10. Only the parameter names are opaque. Many arguments share a type, so the compiler cannot catch a swap such as h and l. The short names give a reader no help when checking the positional order at a call site.

I plan to rename each parameter to exactly the name of the field it initializes and use this.field = field in the body. The other option is a distinct prefix such as pLayer, a style some sibling classes still carry in their removed lines. But ResultScreenTask, PunchLoopHandler, AltPunchLoopHandler, ResultsSequence and TimerCompleteCallback are all moving to same-name parameters with this-qualified assignments, so I follow that style. The catch with shadowing is that any assignment missing the this qualifier quietly assigns the parameter to itself and leaves the final field unset. Because every field is final, the compiler should reject such an omission. Even so, I check each of the fifteen lines, including timer, which sits between sprite1 and sprite2 in the parameter order.

Parameter order and types stay exactly as they are, so callers do not need to change and the bytecode's field values are identical. Nothing outside the constructor references the old short names, since they were local to it. A test does not add much for a pure rename. The useful check is that the class compiles and that, after construction, each field holds the argument passed in its position. That is worth confirming especially for the ten same-typed sprites.